The permission checks that decide whether a user may submit or review an application keep their result in a local called `aBoolean`. The submit screen's response handling names its success flag `s`. Neither name says what the value means, so anyone reading the department-by-department rules has to work out from context that the value is "is this user allowed". Please give these values names that say what they hold. The application and review rules, the denial toasts, and when those toasts appear must all stay exactly as they are. This is purely about making the code easier to read and maintain.

Today `CheckApplyPermission` switches on `user.getDepartment().getId()`, which comes from `SpUtils.getUser(context)`, and then often switches again on the application `type`. Every branch writes `aBoolean`. Some denial branches also show a toast. `CheckReviewPermission` has the same shape: department 1 is always allowed, most departments call `CheckScheduleStatus` with one fixed status string, and the default branch denies with its own toast. `CheckScheduleStatus` also fills an `aBoolean` and shows a toast when the statuses don't match. Nothing about how these methods behave is wrong. The problem is that `aBoolean` only names the type. It doesn't say the value answers "may this user do this".

I'll rename the local to `allowed` in all three methods. It reads naturally at each assignment and at the return. I considered larger rewrites the code seems to invite: returning directly from each case, collapsing the review cases into a department-to-status map, or turning `CheckScheduleStatus` into a one-line comparison. I'm not doing those here. Each one changes the control flow around the toasts, and the ask is purely about readability with the same behaviour. A plain rename keeps every branch, every `break` and every toast call exactly where it is. That also keeps the review easy.

One case needs care. In department 2, `scheduleStatus.equals("5")` is checked first and combined with `||`, so when the status is "5" the call to `CheckScheduleStatus(context, scheduleStatus, "7")` never runs and no denial toast appears. The existing comment explains this. A rename must leave the short-circuit order and the comment untouched. If the status is neither "5" nor "7", the toast from `CheckScheduleStatus` still shows, as it does now. The inner `default` branches keep assigning `false` and showing their toasts. The odd spacing in `aBoolean =false` isn't worth touching separately, so it carries over as `allowed =false`. The method names and their `Boolean` return types stay the same, so callers shouldn't need any changes.

The same problem exists in `NewApplicationActivity`. `showResponse(int chooseId, Boolean s)` passes `s` to `ApplicationResponse(Boolean s)`, and its doc comment calls `s` the success flag. I'll rename that parameter to `success` in both methods and update the comment to match. The `chooseId` dispatch, the `isFinishing()` early return and the dialog text stay as they are. Other screens that call these checks probably use similar vague names. Those still need a look, but they don't have to change for this to compile.

Because these are only local variable and parameter names, the compiler will catch any reference I miss. A clean build is the main check.

Any test should confirm that the rename changed no behaviour. For `CheckApplyPermission`, that means the result for each department id and type pairing, and that the toast appears only on denials. For `CheckReviewPermission`, department 2 should return true for "5" with no toast, true for "7", and false with the `CheckScheduleStatus` toast for anything else. Each single-status department should pass only on its own status, and an unknown department should be denied with the default toast. For the activity, `ApplicationResponse` should still show the success dialog when the flag is true.